The SDK's logging calls still go through the old Logger2 helper, and the string helpers still go through StringUtils2. These names are unclear and do not match the SDK's naming. Task processing, models and data access should all log through SdkLogger under one clear SDK-level name. Log messages and behaviour must stay exactly as they are.

In this task processor, the worker's run loop logs its start and end with verbose calls. It logs uncaught exceptions from currentTask.execute() with errorWithCause. It also logs verbosely when a task is held back because its sequentialKey is in flight, and when a waiting task for that key is submitted. All of these go through Logger2. The sibling processors (SyncTaskProcessor, GlobalTaskPool), the models, BaseDao, DbManager and Session make the same calls, and Session also uses StringUtils2 for dates, device name and locale.

I am switching every call site to SdkLogger with the same method names (verbose, errorWithCause, error) and the same arguments. Format strings and exception causes then pass through untouched. I prefer a straight rename to keeping Logger2 as a forwarding alias, because an alias would leave two names for one thing. Any Logger2 import in this file probably needs to change too, and the wider project still needs a sweep for remaining references. Nothing in the task or sequential-queue logic changes, so tests only need to confirm the module compiles and log output is unchanged.